The loading, locations and API service singletons are now reached through an `instance` property. This fragment and the other callers still use the old getInstance() style, which probably no longer compiles. Every caller should use the new access style, and app behaviour should not change.

In onResume this fragment calls LoadingService.getInstance() twice, once to show the overlay and once in the completion callback to dismiss it. It calls LocaisTreinoService.getInstance() once to fetch the locations. The services now expose their shared object as a Kotlin property named `instance`, probably on a companion object, so these calls have to become LoadingService.instance and LocaisTreinoService.instance. I could add a getInstance() shim to the services so old callers keep working. I would rather not, because that leaves two ways to reach the same singleton. The sibling callers (MensagensFragment, FotosFragment, LoginActivity, RecuperarSenhaActivity and the messaging service) move over in the same pass. ConstantesService keeps getInstance(), so I leave those calls alone.

The flow must stay exactly the same. Show the loading overlay, request the locations, and on completion dismiss the overlay and send the FILTER_BROADCAST local broadcast. The map and list pages refresh from that broadcast. The new LocaisProximosFragment also reads LocaisTreinoService.instance.locaisTreinoRows, so the property has to return the same shared object everywhere. A test should check three things: the project compiles, a resume shows and then dismisses the loading overlay, and the broadcast still fires once the data has loaded.